The shared cancel listener for the item delete dialog builds its single instance in a separate static block, and its doc comment describes that mechanism. Declare the instance in a plain, readable way with a comment that only states why it is shared. Cancel must still do nothing.

Right now ItemCancelListener declares INSTANCE as a blank final field. A static block fills it in by creating a local variable and then copying it into the field. The doc comment says the instance is created once in the static block. The listener holds no state, and its onClick body is empty. I can create the instance right in the field initializer instead. Class initialization still happens once, so the instance stays a single shared object and behaves the same. The comment then only needs to say why the instance is shared.

The callers change in the same cleanup. ItemDeleteListener copies INSTANCE into a local cancelL before setting builder.a.n, and ItemMenuListener does the same with DialogCancelListener. Both can assign INSTANCE directly. A test only needs to check that INSTANCE is non-null, is the same object on every access, and that pressing Cancel does nothing.